DirectDetailPresenter does not build against the real libraries. It imports a class named `l` from the rx package, subclasses it for every request callback, and gets its Retrofit services through a method called `a`. The RxJava and Retrofit versions the project uses have neither name, so the presenter fails to compile, and that blocks the build. The presenter should use the libraries' public API so it compiles again. Its behaviour must not change: the same requests, the same threading and the same callbacks to the view for share, detail, delete, cancel, server date and add-task.

Right now the presenter builds `directService` and `utilService` in its constructor by calling `a(...)` on the Retrofit instance from `NetRetrofit2.instance().getRetrofit()`. Each request method (shareCallBack, getDirectDetail, deleteMineDirect, canceMineDirect, getServerCurrentDate, addTask) subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then passes an anonymous subclass of `rx.l` with `onCompleted` and, probably, `onError` and `onNext` overrides. The names `l` and `a` are unclear. They are not part of the RxJava 1 or Retrofit 2 public API, so the compiler cannot resolve them.

What these sites need is plain. Retrofit 2 turns an interface into a service with `create(Class)`. The RxJava 1 callback type with `onCompleted`/`onError`/`onNext`, which is also what `subscribe` accepts, is `rx.Subscriber`. The `rx.Subscription` and scheduler imports already come from the real packages, which confirms that RxJava 1 is the target. I'll switch the import to `rx.Subscriber`, change each `new l<...>` to `new Subscriber<...>` with the same type arguments, and call `create` in the constructor. The method bodies stay the same, so what each callback sends to the view does not change.

I considered a small compatibility type named `l` or a helper method `a`, so the call sites could stay as they are. That would keep unclear names alive and hide which API is really in use. Direct renames are smaller and easier to read. I also considered `Action1` lambdas or an `Observer`. Both would change the structure of the callbacks, and `onCompleted` is overridden explicitly today. So `Subscriber` is the faithful choice.

The same problem exists elsewhere. WalletPresenter and FindUserPwdActivity use `l`, `a` and, in the activity, `e_2` in place of `Observable`. ImageDetailPresenter also has odd callback names like `onQPair` that need to match `ExtendedActionCallback`. Those files have to change together with this one or the build still fails. The rest of the project should be searched for any remaining `rx.l`, `rx.e_2` or `.a(` service creation. The generic arguments need care: raw `BaseDataResponse` and parameterized `BaseDataResponse<Boolean>` and `BaseDataResponse<String>` must stay as they are, so the `onNext` signatures still match the observable types.

This is mostly a compile-time fix, so the main check is that the module builds. If there are presenter tests, they should use a trivial scheduler and a fake DirectDetailService/UtilService that returns canned observables. Then they should check that each method reaches the same view callback as before for success and for error. I'd also assert that the subscription is returned or registered where it was before, since BasePresenter probably tracks subscriptions for unsubscription.